When the push connection delivers an alarm for a car I have subscribed to, nothing happens. No notification appears, the car tab shows no badge, and the alarm is not kept anywhere for later review. Saving a multi-car subscription ("多车订阅") is also incomplete: the old subscriptions are dropped, but the newly chosen cars and alarm types are never subscribed again. I want an alarm of a subscribed type on a subscribed car to be stored, counted on the car tab, and shown as a notification that opens the car module when tapped. Alarms the user did not ask for should stay silent.

In CXPushService, the handler for the unsubscribe_more_car_info action only calls sendUnSubscribeMessage with the old list. The multi-car subscribe screen therefore leaves the user subscribed to nothing. The service's Handler deals with connection-state toasts, but no branch reacts to a decoded alarm. A SubscribeCarInfoBean carrying a warm type reaches the Handler, probably from the push parsing code, and is then dropped. As a result nothing is written to the database and MainActivity is never told.

I'll have the same unsubscribe handler also read the new list from the bundle under bundle_newSubscribe_key and pass it to sendSubscribeMessage with "0". The meaning of that second argument is unclear to me, so I still need to check it against sendSubscribeMessage. I also need to confirm that the subscribe screen actually puts that key in the broadcast, and what sendSubscribeMessage does if the list is null. For alarms, I'll add a SAVE_WARM_CAR_INFO branch that calls saveWarmCarInfo. That method queues its database work on DataBaseExecutor so the Handler thread never touches SQLite. It uses DataBaseUtils.getCarMarkByCarID with the car ID and warm type as the subscription check. A hit supplies the car mark, and then insertCarInfoBySubscribe stores the alarm.

On success, the service broadcasts add_car_module_count with the bean, and it does not post the notification itself. MainActivity already owns the badge (initBadgeView) and the NotificationManager, and it already listens for to_car_module_by_notification. Keeping the tab badge and the notification together in MainActivity avoids reaching into UI state from the service. MainActivity needs a new filter action and a branch that raises the badge, creates the channel on O and later, and notifies with a PendingIntent back to to_car_module_by_notification.

Edge cases: a bean with an empty warm type returns early. A car or type that is not subscribed makes the lookup fail, and onExecuteFail deliberately does nothing, so there is no noise. Separately, the map activity should subscribe the car after its first fix, and read warm_open from the preferences file the settings page writes. A test should log in, open MainActivity and push. It should then subscribe every type for two cars via 多车订阅, and check for exactly one notification, a car-tab badge count of 1, and that sending the content intent leads into the car module.